Calling toString() on a VersionEvent whose line or asset has neither a URI nor an object set throws a NullPointerException. Logging or debugging such a partly populated event should still print a description, so the string should leave that part empty instead of failing.

Right now toString() in VersionEvent prints " on " followed by m_lineURI when it is set, and otherwise falls back to m_line.getURI(). It does the same for the asset, with m_assetURI and m_asset. The Javadoc says one of each pair must be set, but nothing enforces that. When both members of a pair are null, the fallback dereferences a null object and the method throws. A string method used for diagnostics should never fail. I'll keep the existing preference for the URI field and only guard the fallback with a null check on the object. When neither is set, I append nothing after the label. I won't print a placeholder such as "null", to stay consistent with how unmatched types already add no label. The Javadoc needs to describe this new behavior.

A test should build an event with neither m_lineURI nor m_line set, and likewise for the asset. It should confirm that toString() returns without throwing, that the output still contains " on " and " for asset ", and that nothing follows them. Other tests should confirm that the URI field still takes precedence when both members of a pair are set, and that the object's getURI() is used when only the object is set.